In the region picker wheel (province, city, district), scrolling quickly through provinces or cities can leave the lower wheels showing the wrong entries. For example, the city wheel may end up with cities from a province that is no longer selected, or the district wheel may list districts of a different city. Each lower wheel should always match what is currently selected above it, however fast the user scrolls.

City and district lists are loaded on background threads. Each thread sends a Message to the handler: what == 2 carries cities with Ptag/Ctag in arg1/arg2, and what == 3 carries districts with the tag in arg1. The handler takes msg.obj as the new cities or districts unconditionally. When the user scrolls, several loads run at once and their results can come back in any order. A slow reply for an earlier province can then overwrite the list for the current one. Nothing in the message records which parent it was fetched for, so the handler cannot spot a stale reply.

I'll put the parent code (pcode) into each message in a Bundle via setData. In the handler I'll compare it against the id of the item currently selected in the parent wheel and drop the message if they differ. This uses the messages the code already has and needs no request counter or thread cancellation. The check only applies to the scroll-driven cases: arg1 == 1 && arg2 == 1 for cities, and arg1 == 1 for districts. The initial-load paths (arg1 == 0) stay as they are, since there the wheel selection may not be set up yet. For districts I'll check cities.isEmpty() first to avoid an index error. A test should fire two city loads, have the older one reply last, and confirm that the city wheel still shows the current province's cities.